The composable lambdas in ScreenContent take their composer by a direct cast of the incoming argument to H.p. That breaks when the runtime hands over a composer that is not literally an H.p instance. Each branch of invoke should obtain a usable composer however it arrives. It should also behave the same as the other content lambdas that are being moved off raw casts.

Today every branch of ScreenContent.invoke (cases 0, 1, 2 and the default, which catches any switching_field outside 0 to 2) starts by casting obj to H.p. It then checks the low two bits of the changed mask against 2 and asks composer.x() whether skipping is allowed. The cast is the fragile part. If obj is some other Composer implementation or a wrapped object, the cast throws ClassCastException before any of the skip logic runs. A raw cast of the composer argument appears in GearIconLambda, HeaderContent, WifiStatusContent, ButtonLabel and ContentLambda. Those are moving to H.p.of(...), so ScreenContent should match rather than being the one place that still casts.

I'll swap each of the four casts for H.p.of(obj) and leave the mask arithmetic, the x() skip check and the bodies alone. A shared helper is better than adding instanceof checks in every branch, because the conversion rule then lives in one place. What H.p.of does with an argument it cannot adapt still needs a look; I'd rather it fail clearly than return null into composer.x(). Tests should cover two things. First, each switching_field value, including one above 2 that reaches the default branch, must still skip when the mask's low bits equal 2 and x() is true. Second, passing a non-H.p composer must no longer throw at entry.